Two remote-module widgets misbehave. When the keyboard resize view changes size, for example after turning to landscape where the keyboard may be taller, the view grows but its drawn frame still stops at the old bottom, so the outline no longer matches the area being resized. Separately, a theme grid that has no image ratio set does not show its theme items at a sensible height. Each item should keep its own height, which while the preview is loading is the loading image's height. Both should behave correctly, and tests should cover them.

In `ChangeSizeDragView.onDraw`, `mRect` gets its left, top and right from `mRectLeft`, `mRectTop` and `mRectRight` before `canvas.drawRect(mRect, mPaint)`. Its bottom is never refreshed there, so it keeps whatever value it had before. After a `setSize` call that makes the view taller (the portrait case gives 211 plus the 30 extra, the landscape case 312 plus 30), the layout grows but the frame is still drawn to the earlier bottom.

I will set `mRect.bottom = getHeight()` on each draw. I could update the bottom inside `setSize` instead, but the new height is only known after the view has been laid out again. Reading it at draw time keeps the frame tied to the real height whenever a redraw follows a layout. The test builds the view with a default button, calls `onFinishInflate`, sets a portrait size, and shows it with wrap-content. It draws onto a `Canvas` subclass that records every `drawRect(Rect, Paint)` and checks that the first rect ends at 211 + 30. Then it switches to the landscape size, idles the main looper, and checks that `getHeight()` and the bottoms of the first two recorded rects all equal 312 + 30. I expect `onDraw` to draw at least two rects. What the second rect is built from still needs a look, so that assertion pins it down.

For the theme grid, I want a test where `ThemeGridView` has no image ratio. It gets a 40×30 `GradientDrawable` as all three loading resources and one `ThemeInfo` whose preview URL points to a file that does not exist, so the loading image stays in place. It is shown at 300×400, and the first child's height should be 30. The sizing logic that decides this lives in `ThemeGridView` and probably needs adjusting; I still need to check it against this expectation.

Nearby code needs related fixes. `ThemeListView` cleanup now looks up the image by `R.id.remote_theme_list_img` inside each child instead of casting the child itself. Its background handling clears the cloned-drawable tag when the background is null, and re-clones whenever the cached clone is not the current `bk`. `SuggestPoster` now walks `mViewPager`'s children when it cleans up, and its detach code checks that `mViewPager` is not null first.